The home delegate's state getters (results, suggestions, content) return an ad-hoc ReadableStateHolder type instead of standard coroutine StateFlows. Callers can't use ordinary flow operators on them. The delegating session store and view model should expose plain StateFlows consistently.

DelegatingSessionStore forwards every HomeDelegate member to its delegate. It declares getResults, getSuggestions and getContent as returning ReadableStateHolder. MobileTabViewModel, which implements HomeDelegate, backs those states with StateFlowView fields. They are built with FlowKt.stateIn, but the started strategy passed in is pool objects (PoolDefaults.bytePool, PoolDefaults.recyclerPool), which is unclear and not a real sharing policy. I'll make the view model hold kotlinx StateFlow fields. isSearchActive gets SharingStarted Eagerly. resultsState gets Lazily and stays null until the first debounced emission arrives.

The HomeDelegate interface probably needs its return types changed to StateFlow<*>, and the store's overrides have to follow so they still compile. The other members keep their signatures. I'm using the star projection because the element types vary, so I'm not adding generics across the interface yet. Any other HomeDelegate implementers and consumers still need a look.

Tests should check that the store returns the very same StateFlow instance as its delegate. They should also check that results start as null and isSearchActive starts as false.